The chat conversation test does not really test anything. It opens the chat, sends one text, waits a fixed time and prints row contents to the console, but it asserts nothing. The shared chat test steps can only send messages from B to A and open the chat screen. They cannot read the rows on screen, wait for a given message, swipe a row to reply, or serve a page for link previews. I want real, asserted tests for opening a conversation and for sending text: emoji, replies and link previews. Then regressions in these flows fail the build instead of passing quietly.

Today ChatSteps holds the two users and a few calls. messagesSeenByB reads B's view of the thread through the API. bSends posts a text from B to A, always with A as recipient and a "file" part set to a blank string. openChat builds ChatActivity from createIntentWithDefaults with B's details and sets it up. The conversation test next to it lays out the RecyclerView itself and dumps texts with a private helper. It waits with Screens.idleUntil(3) { false }, which is just a sleep. That is where the missing assertions come from: there is no shared way to ask "is there a row with this text?", so every test would grow its own measuring and dumping code.

I'll move that plumbing into ChatSteps. rows measures and lays out the list at a 1080 by 1920 phone size and returns its child views. texts walks a view tree and collects the strings of every TextView. waitForRow combines them under Screens.idleUntil, so a test can wait up to a chosen number of seconds, 10 by default, for a row showing a given text, and gets the row back. The test loses its private dump and its TextView import. A limit to keep in mind: rows only returns the children that are laid out, which is the visible window. Finding older messages therefore needs the test to scroll, for example with scrollToPosition to the last adapter item, and then wait again. That also exercises loading the older page.

Sending needs to go both ways, because a reply or a message from A is sometimes the natural setup. I'll turn bSends into send(text, from), with from defaulting to b so existing callers still read naturally. The recipient is whichever user is not the sender. I also want the multipart body to match what the app sends for a plain text message. I believe that is a blank "giphy" part rather than "file", but I still need to check that against the app's own send code and the stub server's handler. openChat splits so that the intent builder is reachable on its own as chatIntent. A test can then build or relaunch the activity itself, for instance to recreate it or to check what the inbox would send.

For swipe to reply I'll send real touch events through the row's dispatchTouchEvent. That means one down at x 10, moves to 200 and 600, and an up at 600, all at y 20 and with the same timestamp. This is simpler than reaching into an ItemTouchHelper, and it goes through whatever gesture handling the row really has. Whether four events are enough for the app's swipe threshold is something the reply test will show.

Link previews need a page with Open Graph tags that the app can fetch. A small com.sun HttpServer on an ephemeral port serves an og:title at /page. It binds to the "stub.address" system property, falling back to loopback, so the app reaches it the same way it reaches the stub API. The server is never stopped, so each call leaves one running for the JVM's life. That is tolerable for a handful of tests, but worth remembering.

The tests should pin down several things. On opening, a cached message the server no longer lists appears first. The newest server page appears with a "Today" header, and scrolling to the oldest row brings in the earlier page down to "Message 1". On sending, the emoji text, the quoted reply after the swipe, and the preview title from the local page all show up in rows.